ThresholdCrossingHandler's frame callback is hard to read. Its parameter is called obj, and it copies the threshold into a one-letter local f, which hides which comparisons involve the threshold. This is a readability cleanup that is part of a wider naming pass. Snapping, capping, target updates and velocity updates must behave exactly as before.

Today m(Object obj) casts its argument to hh and copies this.threshold into a local float f. Every check then uses f: whether the value crossed the threshold since the previous frame (current below and previous.d above, or the reverse), the snap to 0 when the threshold is zero, and the clamp to the threshold when a positive threshold is exceeded or a negative one is undershot. The name f tells the reader nothing, so the crossing test and the clamp are harder to match against the comment that explains them. I'll rename the parameter to input and read threshold directly in place of f.

The other locals, previous, target and velocity, are already named for their fields, so I'll keep them. Removing f is behaviour-neutral only because threshold is read inside this one call and never assigned along the way. That still needs a check, since the local copy would otherwise fix the value for the duration of the call. A test should pin down current behaviour: threshold 100 with value 103 after a crossing yields 100, a zero threshold yields 0, and no crossing leaves target and velocity untouched.